The live-room tests cover joining, chatting and sending a gift, but several behaviours a viewer relies on are never checked. When another viewer leaves, the online count should drop. A room whose stream has already ended should show the end card. Closing the room should tell the server the viewer has left. Sending a blank message should be refused with a toast. Choosing WeChat at checkout should open the WeChat pay screen. These paths can break without anything failing today. I want them covered so regressions in the live room are caught.

The existing scenario in StarLiveActivityTest has Bob join and say "大家好". It checks that the counter reads "2人在线", then sends a gift and waits until `messages(live) == 5`. After a loop that idles the main looper, it checks that the count is still 5 and that Amy's stock for gift 1 is 2. Nothing in it exercises a departure, an ended stream, input validation or the payment choice.

The cheapest place for the departure check is inside that same flow. Bob is already present, so I have him send `{"userAction":3,"content":"离开直播间"}` and assert that the counter goes back to "1人在线". A separate test would have to rebuild the whole join sequence for no gain. The leave notice probably lands in the message list like the join did. That moves every later count by one: the gift wait becomes 6, and so does the final assertion after the looper loop. I have to update both, or the gift step's wait for 5 will already be met before the gift message arrives.

For the ended room I open room "32". I wait for the first message and for the server's viewers set for "stream32" to contain "token-amy". Then I tap the player's fullscreen button and wait for the dialog owning `R.id.tv_jon` to be a LiveEndDialog. That the test server treats 32 as ended is something I still need to confirm. The leave report is the second half of the same test. I pause, stop and destroy the controller myself, then wait for the viewers set to be empty. I set `controller` to null so that teardown probably does not destroy it a second time; I need to check how AppTest's teardown handles that.

The empty-message test opens room "31". It taps `ll_content` to bring up the input dialog and presses `tv_send` with nothing typed. It pins down two things: the latest toast reads "输入的内容不能为空", and the message count stays at 1. The count matters as much as the toast, because it shows nothing was sent.

For WeChat I open the gift dialog and pick `rb_number10` before tapping `tv_purchase`. I expect that larger quantity to lead to the payment sheet with `rl_wechatpay`. Tapping that option should start an activity whose component class is com.ralvolor.cn.wxapi.WXPayEntryActivity, so I need the Intent import. I also need an `awaitNextStarted` helper; whether AppTest already has one still needs a look. The assertion stays at the component name only and makes no claim about what happens inside the pay flow.